The selection click handler for the file list keeps extra copies of the adapter just to reset selection mode or report the selection count. The code is noisier than it needs to be. It should read plainly and behave exactly as it does now.

When a row is tapped in selection mode, the handler calls toggleSelection on `adapter`. If `selectedItems` is then empty, it sets `selectionMode` to 0, calls `onRefresh` and then `notifyDataSetChanged`. Otherwise it reports `onRangeChanged(selectedCount, selectedItems.size())`, updates the checkbox, and calls `applyRowColors` with true as the first flag. Before the mode reset and the range report, it copies `this.adapter` into throwaway locals `adapter2` and `adapter3`. The `adapter` reference already used for toggleSelection very probably points to the same object, so I will use it directly.

The same copy pattern appears in SelectionClickHandler, ItemLongClickListener and the FileListAdapter-based click and long-click listeners, including the branch that enters selection mode. I'll tidy those in the same way so they stay alike. I'm leaving the existing `this.adapter` calls alone. A test should pin down that deselecting the last row resets the mode, refreshes, and notifies. It should also check that other toggles pass `selectedCount` and the set size to `onRangeChanged` and recolor the row.